In the ShopApi interface, many multi-line Retrofit method declarations have continuation parameters that don't line up with the first parameter after the opening parenthesis. Some are indented too far and some not far enough, apparently left over from methods being renamed without reindenting their parameter lists. This makes the interface harder to scan and produces noisy diffs whenever someone touches these methods. I want every wrapped parameter in these declarations aligned under the first parameter of its method, consistent with the rest of the file. No signatures, annotations, endpoints or return types should change.

The interface declares a long run of Retrofit endpoints in one style. The first parameter, usually @HeaderMap headers or a @Path/@Query argument, sits on the same line as the function name and opening parenthesis. Each further parameter goes on its own line, and the return type follows on an indented line after a trailing colon. In a large share of these declarations the wrapped parameters no longer start in the column of the first parameter. Examples include applyLoyaltyCard, bridaNix, checkDalteTroConfirmation, getCheckoutTotals, searchStoreItems, payWithWallet and saveDiscountIds. The offsets vary both ways, so the drift likely comes from renaming methods without reflowing their parameter lists.

The target rule is simple: each continuation parameter starts exactly under the first character of the first parameter. That column is the indentation of "fun ", plus the length of the function name, plus one for the opening parenthesis. So for every affected method I recompute the column from the current function name. I don't shift everything by a fixed amount, because the errors aren't uniform. Short names like reorder and zalveNex need their parameters pulled in a lot. saveCustomerCardBranch and updateEldeRioConfirmation need theirs pushed out.

I could collapse these signatures onto one line, or switch to a style with each parameter on its own line and a fixed extra indent. That would make the layout survive future renames. But the rest of the file, including methods outside the drifted set, already uses alignment under the opening parenthesis. Changing style for only some declarations would add a second inconsistency. Reformatting the whole file would make this cleanup far larger than needed. I'll keep the existing convention and only fix the columns.

A few cases need care. Methods with three or more parameters, such as getCheckoutTotals, updateCartItem, updateCartQuantity, getBillsCategories, searchItems and searchStoreItems, have several continuation lines. In getCheckoutTotals the two wrapped lines currently sit at different columns. All of them have to land on the same column. In getPlacesByProvince, getPlacesByCity and searchItems the first parameter is a @Path or @Query rather than a header map, but the rule doesn't care what the first parameter is. Declarations already aligned, and the "Call<...>" return-type lines with their fixed indent, stay as they are. I also leave the @Headers, @POST, @GET, @PUT, @DELETE and @HTTP annotations alone, along with the paths, @Path(value = ..., encoded = true) and every type name.

This is purely cosmetic. Kotlin ignores this whitespace, so Retrofit sees the same interface and no callers need to change. The only other work is a careful pass through the file's other multi-line declarations for drift I might miss. If the project runs a formatter or linter such as ktlint with parameter-alignment rules, it should accept the result. Ideally I'd match whatever that tool produces so it doesn't re-churn these lines.

There's no behaviour to test here. What matters is that the project still compiles and the existing tests and API mocks built on ShopApi pass unchanged. A quick check that every method name, parameter name, annotation argument and generic return type is byte-for-byte identical apart from leading whitespace covers the risk of an accidental edit. A reviewer can confirm that by diffing with whitespace ignored and seeing no difference.